AnimationHelper's isRunning() can get stuck reporting true forever once a fade-in is cancelled or its end callback never fires. Callers then treat the list as permanently animating. It should report true only while a fade could actually still be playing.

Right now the fade-in path makes the view visible at alpha 0 and increments `running`. It then starts an alpha animation whose `withEndAction` decrements the counter, and `isRunning()` checks `running > 0`. The weak point is that `withEndAction` does not run when a ViewPropertyAnimator is cancelled, for example when the view gets another `animate()` call or is detached. Each such case leaks one count, and `isRunning()` never recovers. Patching that with a cancel listener still means pairing every increment with exactly one decrement on every exit path.

Instead I'll keep a deadline, `fadeEndsAt = SystemClock.uptimeMillis() + FADE_MS`, set when a fade starts, and answer `isRunning()` by comparing the clock to it. The end callback then becomes unnecessary. Fades that overlap are fine, because each newer one sets a later deadline. uptimeMillis is monotonic, and Robolectric's clock advances it. A test should check that `isRunning()` is true just after a fade starts and false once FADE_MS of uptime has passed, even if the animator is cancelled or never finishes.